In the hundred-player room's settings view, selecting the single "game settings" tab can fail because no handler is registered for it. Selecting the tab should do nothing harmful, and the settings content should stay visible. This keeps a plain click from breaking the view.

Right now initWidget in SettingView builds a CommonTabs and adds its only tab, with the "youxishezhi2"/"youxishezhi1" images, passing null as the listener. CommonTabs probably invokes the tab's IBinder.doListener() when a tab is selected, and with null that would throw. I still need to check CommonTabs to confirm it calls the listener without a null check. Since this is the only tab, its content is always on screen and there is nothing to switch to. So the right listener is one whose doListener() does nothing. I'll add a short comment explaining why it is empty.

I could instead make CommonTabs skip null listeners. That would change a shared widget for every caller and could hide missing handlers elsewhere, so I'm keeping the fix local to this view. The only new import is IBinder. A test should select the tab, or click it, and check that no exception is thrown and that the tabs view stays in the content layer.